The home page cards need to build again. The home page adapter creates its cards with named arguments (subTitle, iconColor, targetActivity, onClick) that no longer match the parameter names the card models declare. The online sales card, the personal future planning card and the Robo funds card must compile again and keep the same text, icon, colour and tap behaviour.

Today HomePageAdapter builds the online sales CardModel with title, subTitle, icon, iconColor, targetActivity and bundle. It builds the "Size Özel Gelecek Planlaması" and Robo cards positionally, with a trailing onClick lambda. The model parameters are now named description, color, activity and listener, so these named arguments probably no longer resolve and the adapter fails to compile. The same kind of renaming is going on elsewhere: MainMenuButtonModel uses text, action, putData, color and listener, and showSuccessWithSimpleText uses btnClickListener and dismissListener.

I'll rename the arguments at the call sites rather than change the models back or add alias parameters. The other callers are moving to the new names as well, and two sets of names on one model would only invite confusion. Because these are named arguments, their order doesn't matter, and the positional arguments before the lambda need no change. Only the keyword changes: the values stay the same, including R.color.c0066b3, R.color.c00b6ae, OSProductSelectActivity and the bundle. Other adapter call sites probably need a look for any remaining old names. A test should pin down that the module compiles. It should also check that the online sales card still shows the summary as its description and opens OSProductSelectActivity with the bundle, that the planning card opens WebActivity with its title, and that the Robo card still calls RoboHelper().openRobo.